The AI certificate audit on the collection form can crash while it compares AI-parsed values with the form. It fails when a certificate type has no configured field mapping, or when the AI result carries a fieldKey or message whose value is null. Such cases should be treated as empty instead, so the audit still finishes.

Today `certFieldNameMap` comes straight from `fieldMapByCertType.get(certtype)`. For a certificate type with no entry, that is null. Any later lookup into it would then throw. In the isValid-true branch, `fieldKey` and `message` are read with `field.getOrDefault(..., "").toString()`. That only covers a missing key. When the AI JSON has the key but its value is null, `getOrDefault` returns null and `toString()` throws a NullPointerException. The existing comment already admits this gap.

For the map, I'll fall back to an empty HashMap. That way lookups just find nothing and the field-by-field logic runs as before. I could guard each use with a null check, but that would scatter conditions through the loop. For the two strings, I'll test `field.get(key) == null` and use "" in that case, so absent and null keys behave the same. Then fieldKey comparisons such as the fullTime check simply don't match. I'll update the comment to match. Tests should cover three cases: an unmapped certtype, a field with a null fieldKey, and a field with a null message. None of them should throw.